On the noon-break sub-home page, the "my noon break" entry and the three shared buttons (books, activity, anime) should respond to clicks. Their click bindings point at ids through the wrong resource class, so they need to resolve to the real view ids again.

Right now `onViewClicked` in SubHomeNoonBreakFragment is bound to `R2.id.aiv_shopping_noonbreak` and `R2.id.my_noonbreak`. `onViewClicked2` is bound to `R2.id.btn_books_enter`, `btn_activity_enter` and `btn_anime_enter`, also through R2. Those ids probably now have to come from R, like the matching ids on the catering, 430, online-learning and shopping-catering pages that I'm moving in the same pass. Otherwise the Butter Knife bindings don't line up with the views.

I'll switch only those four ids to R. `aiv_shopping_noonbreak` stays on R2, the same as `aiv_shopping_catering` on the catering page, because it still seems to resolve there. I won't flip the whole file wholesale. The `view.getId()` comparisons inside both handlers still need a look, so they match the ids the annotations now use. A test should pin down three things. Each shared button posts code 25 with 1, 2 or 3. Tapping "my noon break" as a parent posts code 14. A student gets the prompt instead.